The download-screen tests still expect the sample Psalms audio file for chapter 23. Now that trial navigation moves from Genesis 50 into Psalms 1, the download tests should expect the Psalms chapter 1 file instead, matching the other download tests.

Right now the download test that runs the full job checks three downloaded files: B01_001.dat, B01_002.dat and B19_023.dat. It also checks that the count label ends on B19_023.dat. The retry test, after its positive-button retry, checks that B19_023.dat arrived. The download-rules test is switching its broken-file and RETR checks to B19_001.dat. That points to the shared served fixture now being the Psalms chapter 1 file, probably to line up with the trial path, where Genesis 50 now steps into Psalms 1. If I leave these expectations alone, this file drifts from the fixture and the tests break.

The fix is a pure rename of the expected file in the downloaded assertion, the countText assertion and the retry assertion. The "3/3" info text stays as it is. The "24018/24018bytes" progress text also stays, but it only holds if the renamed fixture keeps the same total size, which still needs a check. The tests should pin that the last file handled, and the one a retry recovers, is B19_001.dat.